The contact network repository still speaks in terms of the older SyncResult type, while the shared sync plumbing it relies on, such as the logMaybe helper, is typed on SyncNetworkResult. The contact create and update paths therefore no longer fit the surrounding code: the Maybe they hand to logMaybe has the wrong element type, and the entity create/update overrides disagree with the rest of the sync layer. The contact repository should report successes, failures and error codes in the same result type as everything else. Contact sync should behave exactly as it does now.

Today every contact upload path in ContactNetworkRepository builds, merges and returns SyncResult. postContactsBatch and createContactsBatch return Single<SyncResult>. postContactsIndividually posts each contact on its own, maps a success to SyncResult(listOf(contact), emptyList(), emptyList()) and an error to SyncResult(created = emptyList(), failed = listOf(contact), errorCodes = listOf(code)). It then reduces them with mergeResults, which delegates to ResultMerger.merge2, and falls back to SyncResult.empty(). createContactsPaged2 does the same reduction across chunks, using SyncResult.empty() for chunks it skips. createContactsWithCallerInfo, updateEntities and createEntities all return Maybe<SyncResult>, and the last two pipe that Maybe through logMaybe.

The trouble is that logMaybe is an extension on Maybe<SyncNetworkResult>, so a Maybe<SyncResult> cannot call it. The result type of this repository has drifted from the one the logging helper, and probably the sync layer that calls updateEntities and createEntities, expects. I could bolt on a conversion from SyncResult to SyncNetworkResult at the logMaybe call sites. That keeps two parallel types describing the same thing and leaves the override signatures out of step. I would rather move the whole file onto SyncNetworkResult, so one type flows from the HTTP call to the caller.

That means renaming the return types throughout, swapping SyncResult.empty() for SyncNetworkResult.empty(), and making mergeResults take and return SyncNetworkResult through ResultMerger.apply, which is the merge that works on that type. The field names differ. What was created is success, failed is wrong, and errorCodes is wrongCodes, so the named-argument failure branch has to use the new names. The success branch builds its value positionally with the contact first. I need to confirm that success really is the first constructor parameter, or a success would silently land in the wrong bucket. Using named arguments there too would be the sturdier choice.

Behaviour must not move. The Maybe.defer wrappers still filter for ContactDTO at subscription time and return an empty Maybe with no request when nothing matches. The error branch in postContactsIndividually still records -1 when the failure is not an HttpException. It also still reads and logs the response body for HTTP errors. defaultIfEmpty still covers an empty contact list. createContactsBatch keeps its onErrorResumeNext branch on the HTTP code. Only the types change, not the branching.

Elsewhere, updateEntities and createEntities are overrides, so the interface they implement probably has to declare Maybe<SyncNetworkResult> as well; that needs a look. Callers of createContactsBatch, postContactsBatch and createContactsWithCallerInfo, and any other place still reading created, failed or errorCodes, need checking and updating. ResultMerger must provide apply for SyncNetworkResult with the same semantics merge2 had, concatenating success, wrong and wrongCodes rather than, say, keeping only the last. If merge2 becomes unused, it can go once nothing else refers to it.

A test should pin the merge outcome. Feed postContactsIndividually two contacts where one post succeeds and the other fails with an HTTP error. The result should carry the first in success, the second in wrong, and that status code in wrongCodes. A non-HTTP failure should produce -1. An empty input list should yield an empty SyncNetworkResult rather than an empty stream. createEntities and updateEntities with no ContactDTO entries should complete empty without hitting the API. createContactsPaged2 should combine results from several chunks into one result holding all of them.